The UI code calls the same operations by several different names. Button2's tint/state setup shows up as setAction, setNumber, setImageIds or configure. Label alignment shows up as setAlignment or setAlign, and wrapping as setWordWrap. TextRenderer and StringResult are imported from old package paths. This code, starting with the text dialog, needs to compile against the consolidated API names and package locations so the menus build cleanly.

TextDialog imports TextRenderer from large.dk.progressivemedia.engine.render, but the class now belongs alongside FontTable under large.dk.progressivemedia.render. It also calls messageText.setAlignment(0) and scrollBar.setAction(1, 1, 0x83). Those names are the problem. Elsewhere the same Button2 call with the same three-argument shape is written as setNumber, setImageIds or configure. Label calls are likewise split between setAlignment and setAlign. Each name is meant to pick out one method, so every call site has to agree on setTint and setTextAlign. I'm keeping the arguments exactly as they are, because the intent is a rename, not a change in behaviour. The 0x83 flag stays as it is, and the label's 0 alignment stays too.

Adding deprecated aliases would avoid touching so many callers. But those aliases are what caused the mess, so I'd rather move every caller over in one step. That includes OfficeFloorMenu, InfoScreen, PackStore, the leaderboard and carousel panels, and FriendInviteScreen, which also imports StringResult from the new tasks package and uses setCallback. The main check is that the whole project compiles. A quick look that dialog text alignment and scroll-bar tint still render the same would confirm nothing changed in behaviour.